The phone-number registration fragment refers to the support library, the Volley networking classes and the analytics tracker through short, unclear names: a base class called p, a manager called u, callbacks called a(...), helpers j() and k(). This makes the screen hard to read and change. It also ties it to library builds that expose those names instead of the standard public APIs. The fragment should build against the standard support-library, Volley and Google Analytics APIs. The registration flow, including its toasts, confirmation dialog, analytics events and move to the activation screen, should behave as before.

Today the fragment extends p, holds a u and an ab for the fragment manager and transaction, and overrides a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and w() as its lifecycle hooks. It reaches the activity through j() and resources through k(). The register call is built as an i with m.b_2 and m.a_2 callbacks whose methods are both named a. Analytics events come from a chain of a/b/c/a calls on com.google.android.gms.a.f_2.a_2. Nothing about the flow itself is wrong. The problem is that every one of these names is unclear, so the code only makes sense to someone who already knows which library member each letter means.

The bigger concern is correctness once the project links the standard libraries. A method named a(LayoutInflater, ViewGroup, Bundle) does not override Fragment.onCreateView, so the layout would never inflate. The same goes for onSaveInstanceState and onDestroy, and for the Volley listener callbacks. So this is not just renaming for readability. Each override has to carry the real framework name, or the screen silently stops working.

I considered adding thin wrapper classes or helper methods that keep the short names and forward to the real API. That would keep the edit small, but it would leave the fragment just as opaque and add an indirection layer no one needs. So I am using the public names directly. Fragment, FragmentManager and FragmentTransaction come from android.support.v4.app. I use getActivity(), getResources() and getSupportFragmentManager(). On the Volley side that means StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and setRetryPolicy with a DefaultRetryPolicy. Analytics uses HitBuilders.EventBuilder with setCategory, setAction, setLabel, build, and sends through the tracker's send.

The details to keep intact: the request is still built with method 0 and the same restUrl. The retry policy keeps 120000, 0 and 1.0F. The error path still derives code from the network response status and falls back to 0 when networkResponse is null. Both analytics events keep category "Android" and their action and label values. The transaction keeps the same four custom animations and still replaces R.id.content_frame with a new ActivationFragment. For committing, I use commitAllowingStateLoss. The transaction runs inside a network callback that can land after the activity has saved state, and the surrounding code already guards it with an IllegalStateException catch. The response codes 1016 and 1001 and their toasts stay as they are.

This fragment cannot change on its own. HelloFragment, SimActivationFragment and SimRegistrationFragment use the same short base class, manager, Volley and analytics names, and they need the same conversion in the same pass. Any other place that uses the short library names probably does too. The build's dependency declarations and any keep rules probably need a look as well, so the standard artifacts are the ones on the classpath. Calls into project code such as Data.ConnectionConfig.c() in HelloFragment are not library names and should be left alone here.

For verification, the fragment must actually inflate fragment_registration when shown, which proves onCreateView overrides. An empty number should give the enter-number toast, and an offline device the no-connection toast. A successful register response should replace the content with ActivationFragment using the configured animations. A 1016 response should show the invalid-number toast and re-enable the Next button. An error response should re-enable the button and send an analytics event whose action includes the HTTP status, or 0 when there is none.